The test helper that saves vouchers gives each one a voucher number taken from its date. Vouchers saved on the same date therefore share a number. Each voucher group should get its own increasing sequence of numbers instead, so fixture vouchers look like real ones and stay distinguishable.

Right now the helper that builds and saves a voucher in VoucherDataTest calls setVchNo with String.valueOf(date). That makes the voucher number the epoch timestamp. If two fixture vouchers share a date, they get the same number. The numbers also look nothing like real voucher numbers, which are usually small counters per voucher group. Any data query that lists or groups by vchNo would give misleading output. Any uniqueness rule on number within a group could trip if a test reuses a date.

I'll keep a static map from group to a running count and merge a 1 into it on each save, so the first voucher in each group gets "1", the next "2", and so on. Counting per group, not with one global counter, matches how numbering is presumably scoped. The map is static and is never reset, so the numbers depend on the order the vouchers are created. That is fine as long as fixtures are created once, probably in the @BeforeAll setup. Any assertions that expected the date string as the voucher number probably need updating.